Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. Some ask the condition a second time after the wait, which may call the local server again, and failure messages differ. Tests should share one consistent wait.

Today AppServerClientTest has a private idleUntil(BooleanSupplier). It loops for up to 30 seconds of real time, idling the main looper and sleeping 20 ms each round. Afterwards it calls done.getAsBoolean() again inside assertTrue. Because the condition may itself query the local server, that extra call is another request, and its answer can differ from the loop's last one. UserInfoActivityTest and MineFragmentTest already keep the result in a variable. The other copies do not, and their messages vary between "no answer in time" and "not in time".

Fixing each copy would keep the duplication, so I'm moving one version onto watch.Phone as a public static idleUntil. It keeps the 30 s bound and 20 ms sleep, asks the condition once per round, and throws an AssertionError "not in time" when it runs out. Every test then imports it statically and drops its own copy and the BooleanSupplier import. Here assertTrue is still used by the cycling assertion, but Looper and shadowOf probably need a check to see whether they are still used. A test of the helper should show that the condition is evaluated once per round, including the last, and that a false condition fails with that message.